When two members share a shopping list, one may remove a product while the other is editing it. Nothing today checks what happens when the editor then saves. A careless save could overwrite the list's items or the whole list node, and the other member's products, such as "Milk" next to the removed "Bread", would disappear for everyone. We want a test that pins this down: after saving an edit of a product that was deleted meanwhile, reopening the list still shows the remaining products. This protects shared lists from silent data loss caused by a simultaneous edit and removal.

The existing test in ShoppingListActivityTest long-clicks a row's flyer_container, opens EditProductActivity from the started intent, renames the product, presses back, accepts the save dialog with BUTTON_POSITIVE, waits for the screen to finish, and checks that "Rye bread" appears. That covers the normal path. It says nothing about a save racing against a removal, and that is the case where a whole-node write could wipe the siblings. No production code needs to change for this. I am adding coverage for behaviour the save path should already respect, and if it does not, the new test will show it.

I copy the existing flow but remove the product from Firebase before saving. The test reads the ProductSLModel from the "EXTRA_SHOPPING_PRODUCT" extra and the list id from "EXTRA_SHOPPING_LIST_ID", then calls removeValue on v1/shoppingLists/<listId>/items/<productId>. That stands in for the other member. Going through the UI of a second activity would be heavier, and only the database state matters here. I probably need to confirm that this path matches what the app writes to, otherwise the removal hits nothing and the test proves nothing. I keep the wait for the name field to show "Bread" so the edit screen has loaded before the removal.

For the assertion, I rebuild a fresh ShoppingListActivity from list.getIntent() and await a "Milk" row. Reopening reads the stored state instead of whatever the old screen still holds in memory, so a save that replaced the items node would show up as a missing Milk. I deliberately do not assert whether "Rye bread" comes back or stays gone. Whether saving resurrects a removed product is a separate product decision. This test pins only that the other products survive.